The app's UI classes, starting with the relay notification layout, still call into a helper class named Intrinsics for parameter and null checks. That helper is the obstacle to getting the UI code compiling against the standard Android and AndroidX APIs. The goal is for LoginRelayNotificationLayout to build and behave the same as before, with no dependency on that helper. Its inflation, its expand/collapse visibility toggling and its click-listener wiring should stay unchanged. This matters so the first-run flow can be built and exercised end to end.

Right now LoginRelayNotificationLayout inflates layout_expandable_relay_mode and keeps three views: relay_layout as a FrameLayout, layout_relay_expand_off and layout_relay_expand_on as ConstraintLayouts. Around each step it calls Intrinsics.q on the incoming context and listener, Intrinsics.p after each findViewById, and Intrinsics.f0 in the null branches of setExpanded and setExpandViewClickListener just before `throw null`. That class comes from the unnamed package and is imported only for these checks. It is the dependency I am removing across the UI code. BreadCrumbsView and BreadCrumbsItemDecoration are getting the same cleanup.

The simplest route is to delete those calls and the import rather than write a replacement helper. The checks only produce diagnostic exceptions. In setExpanded and the listener setter the `if (x == null) throw null` branches stay, so a null field still fails fast, just with a bare NullPointerException instead of a named message. The fields are final and assigned in the constructor through casts, so in practice they are never null. A missing view id would already surface as a null field and then a failure later. A null listener now reaches setOnClickListener, which accepts null and simply clears the click handler. That is a small behavioural loosening I accept.

Visibility logic stays as it is: 0 and 8 are VISIBLE and GONE, with the collapsed view shown when z is false. A test should inflate the layout, call setExpanded(true) and setExpanded(false), and assert the two panels swap visibility. It should also check that a listener set through setExpandViewClickListener fires when the root is clicked. The first-run Robolectric test will probably touch this screen indirectly.